Several annotation round-trips lose or corrupt data. A one-component (gray) colour array comes back as a red colour. Written dates carry only whole-hour time-zone offsets, so +5:30 becomes +05'00', and a half-hour zone under an hour is even written as Z. Reading a PDF date fails unless it has all fields through seconds, although PDF allows shorter dates. Text with backslashes is written unescaped. An /IT intent held as a plain string is ignored. All of these should be read and written faithfully, in both annotation and PDF utility code.

I start with the colour parsing in AnnotObj. The switch on the PDFArray length lets case 1 fall through into case 3, which builds AnnotObjColor from r, g and b. The comment above notes that missing components come back as 0, so a gray array like [0.5] becomes (0.5, 0, 0), a dark red. A single component means gray, so case 1 should build the colour from r in all three channels and break before it reaches case 3.

The date writer has two faults. It calls the six-argument TimeZone.getOffset and passes c.get(Calendar.MILLISECOND) where that method expects milliseconds into the day, so the offset can be taken at the wrong time of day around a DST change. It also divides by 0x36ee80 and always appends '00', so minutes are lost. Because the sign test uses the truncated hour, a zone of +0:30 or -0:45 prints as Z. I'll use getOffset on the instant being formatted, which is the `date` value in scope, and keep the raw milliseconds. I get hours by dividing by 0x36ee80 and minutes as abs(ms)/60000 % 60. The Z/+/- choice must test the raw milliseconds, not the hour count. The hour padding in between I leave alone; I should check that it prints an absolute value, because with the sign chosen from the milliseconds a negative hour would print its minus sign twice. The minutes get padded to two digits. A zero offset still writes Z00'00', which I keep as it is. PdfUtils has the same whole-hour logic built on h8, so it gets the same split, with m8 and a sign test on tzOffset.

pdfDateToLong calls substring up to index 16 with no length check, so "D:2023" or "D:20230115" throws, although PDF dates may stop after any field. Rather than wrapping it in a try/catch, which would also hide genuinely bad digits, I'll add a small helper. It returns a default when the string is shorter than the field's end index, and otherwise parses the field. Month and day default to 1, and hour, minute and second to 0. One edge case: a field cut in half, as in "D:20231", is shorter than the month's end index, so the month quietly defaults rather than throwing. I accept that. Non-digit characters still throw, and a zone suffix is still ignored.

toPDFString escapes only parentheses, so a backslash in the text reaches the reader as an escape and the string is misread. Backslashes must be doubled first. If I did that after the parentheses, the backslashes just inserted before them would be doubled too. The fallback path in PdfUtils escapes with octal codes (\050, \051), so there the backslash becomes \134, again placed before the parenthesis replacements.

For intent, dict.lookup("/IT") can probably return a plain String as well as a PDFString, and today only the second matches, so a /FreeText intent can drop to INTENT_NONE. I'll accept both, take the text from either type, and keep the exact comparisons as they are.

Tests should cover these cases. A one-element colour array should come back with equal channels. Formatting should give "+05'30'" under an Asia/Kolkata default zone, and a negative half-hour zone such as America/St_Johns should show '-' with 30 minutes. A DST zone needs a check on a summer date, and UTC should keep Z00'00'. pdfDateToLong should accept "D:2023" as January 1 at midnight local time and "D:20230115" as midnight that day, and should still throw on letters. toPDFString("a\\b(c)") should come out as (a\\\\b\\(c\\)) in Java literal form. A String-valued /IT of "/FreeText" should map to INTENT_FREETEXT.